Reflective construction of private library classes goes through two helpers, `app.util2.LibraryAccess` and `app.interop.LibraryPrivates`, with some files importing both. The codebase should settle on `LibraryPrivates` for these calls. One entry point makes it clearer how private library internals are reached.

In `CallbackAction`, case 10 launches a coroutine on the captured `CoroutineScope`. It builds the `Function2` by constructing `androidx.compose.animation.core.Transition$animateTo$1$1$1` reflectively through `LibraryAccess.construct`, passing the `Transition` and a null `Continuation`. The file already imports `app.interop.LibraryPrivates`, so two helpers are in play here. I'll switch that call to `LibraryPrivates.construct` with the same class name, parameter types and arguments, and drop the `app.util2.LibraryAccess` import. I'm not writing a local wrapper around both helpers, because that would keep the duplication alive.

This only holds if `LibraryPrivates.construct` has the same signature and behaviour as the old helper. That means a name string, a `Class<?>[]` and varargs, returning the constructed instance. I should check that in the helper before relying on it. The sibling files such as `CatalogContent` need the same swap, and their duplicate imports get cleaned up alongside. Whether `LibraryAccess` can then be deleted still needs a search for remaining callers. A test should confirm that the case-10 effect still launches the `animateTo` coroutine with the captured transition.